The course-evaluation test in AccountTest checks the submitted evaluation against a separate account-side evaluations list in the stub server. Course comments, though, now belong with the course records in the course area. The test should confirm that a feedback submission ends up as a comment there, with the right user, course, catalog, scores and text. Otherwise the test passes against data the real flow no longer writes.

Right now the feedback test types "讲得很清楚", clicks the submit button, and then reads the last entry of `data.evaluations`, a typed `AccountData.Evaluation`. It compares userId, courseId, catalogId, quality, teacherTalk and complex to 1001, 7, 3, 4, 3, 5 and checks that `content` matches. The other tests are moving course data into a course area reached through `CourseHandlers.data(server.store())`, where records are raw `JsonObject`s. Comments probably land in that area's `comments` list, so the old evaluations list is no longer where the request is recorded.

I'll read `comments.get(0)` from that area rather than the last element. This assumes the area starts with no seeded comments and this test adds exactly one, which I should still confirm. Since entries are JSON, each field is pulled with `get(...).getAsInt()`, and the text key becomes "comment" instead of `content`. The six expected numbers, the "评价成功" toast and the finishing check stay the same. The not-logged-in case in AccountRulesTest needs the same move. There I'll assert that the comments list does not contain "不错", rather than checking that evaluations is empty.